The moon forecast fragment no longer builds against the rest of the forecast code. It takes its resources from an ads library's `R` class instead of the app's own. It declares its layout in a way the shared forecast base no longer accepts. It calls the font cache and the moon phase adapter with names that no longer exist. Two lookups use bare integers instead of named resources. I want this screen to compile and behave like the other forecast fragments (daily, hourly, hourly wind, graphs) so the moon tab keeps working and stays maintainable.

Today the fragment extends `Hilt_FragmentMoonForecast` and uses a bare `@AndroidEntryPoint`. It overrides a `layoutId` property and imports `R` from `com.yandex.mobile.ads.mediation.google`. Layout, ids, strings and drawables therefore resolve against an ads mediation package rather than `com.zalrotra.transparentclockweather.R`. That is fragile at best, and the named ids this screen needs probably don't exist there. I'm switching to the app's `R`, as the sibling fragments do.

The base-class contract is the main driver. The other forecast fragments now use `@AndroidEntryPoint(BaseForecastFragment::class)` and implement `override fun getLayoutId()`. I'm doing the same here and importing `BaseForecastFragment` explicitly. The explicit annotation form tells Hilt which class the generated `Hilt_FragmentMoonForecast` extends.

Keeping the property override with a getter isn't an option. The base declares a function, so the property would not override anything. Every internal use has to move to the call as well: the `inflate` in the non-deferred path, and the comment above the deferred branch.

The deferred-inflation branch itself stays as it is. When `deferredInflation` is set, it delegates to `super.onCreateView` and must not inflate the layout itself. Only the fallback path inflates `getLayoutId()`.

Two bare integers need resolving. The `findViewById` for the next-full-moon date is one, and the base drawable passed to `MoonPhaseUtilities.getPhaseIcon` is the other. What those raw numbers point to is unclear from the code, and they break whenever resources are regenerated. The surrounding code names `tvNextFullMoonDate`, and the phase icon starts from the first phase image. So I'm using `R.id.tvNextFullMoonDate` and `R.drawable.moon_phase_1`. I need to confirm that both exist in the app's resources and that `getPhaseIcon` expects the first phase as its base.

Several call sites need the current names. `FontCache.getTypeface` becomes `FontCache.loadTypeface` for every text view in the header, matching the other fragments. The `MoonPhaseAdapter` constructor now takes `timezone`, `tryClickListener` and `forecastDays` instead of `timeZoneId`, `callback` and `daysForecast`.

The click listener changes shape too. It is no longer an empty anonymous subclass of `MultiActionClickListener<MoonPhaseAdapter.MoonPhaseInfo>`. Instead it is constructed directly as `MultiActionClickListener(this, 5)`. I still need to check what that constructor's second argument means and whether 5 is the right value for this screen.

`activityLauncher` loses its `private` modifier. Something outside the class, probably the listener or the base, needs to reach it. I'll confirm who reads it before merging.

Other things stay unchanged on purpose. The observer stays bound to `viewLifecycleOwner`, so it can't write into detached views. The `onClick` no-op stays, and so do the grid layout manager and item animator. Other code may still use the old names: the old adapter parameter names, or the old `FontCache` method on other screens. Those need a sweep across the project.

For tests, an instrumented fragment test should check several things. The view inflates from `R.layout.fragment_moon` in the non-deferred path. In the deferred path, the view comes from the base instead. `tvNextFullMoonDate` is found and gets the roboto typeface. The phase image resolves to a valid drawable for both northern and southern latitudes. A unit-level check should confirm that `getLayoutId()` returns the moon layout. It should also confirm that the adapter receives the location's timezone and the view model's `forecastDays`.